StateUpdater and its sibling callback classes implement an unclearly named single-argument interface, U3.c_2, through a method named h. Kotlin callers and Compose APIs expect the standard one-argument function type. These classes should be usable directly as ordinary Kotlin lambdas, with a readable, conventional entry point.

StateUpdater implements U3.c_2 and dispatches on kind inside h. Each case casts the argument to String, Integer or Boolean and calls one setter. The interface is only a one-argument callback with an unclear name. Any consumer expecting a real Kotlin Function1 needs an adapter or a cast that fails. I'll make StateUpdater implement Function1<Object, Object> directly and rename h to invoke. I'll leave the switch untouched, including the fallback to plain setText for unlisted kinds. Keeping U3.c_2 and adding a bridge would leave two parallel callback types, so a clean switch is better.

The same move has to happen in the sibling classes: DrawAction, ProgressRingDrawer, ListContentBuilder and the rest. Casts such as ListActionFunction's loop over listeners must also change, or they will throw ClassCastException. The three-argument interface used by PaddedContentComposable becomes Function3. Other remaining references to U3.c_2 still need a look. A test should check that invoke on each kind calls the right setter, and that a mismatched argument still throws ClassCastException.